Sharing the QR code to WeChat from the add-friend dialog can crash the app. If generating the QR code fails, or the dialog is detached before generation finishes, the app goes down. Instead, a failure should just end the loading state, and a detached dialog should quietly skip the share.

Right now the Rx chain from QrCodeUtils2.createQrCode only gets an onNext lambda. That lambda calls dismissLoading, looks the file up by qrcodeName, and calls ShareUtils.shareImage with `activity as Activity`. Two things go wrong. First, with no error consumer, any failure during QR creation lands in RxJava's missing-onError path and probably crashes the app, and the loading indicator is never dismissed. Second, the result arrives asynchronously, so the fragment may already be detached by then. `activity` would be null, and the cast throws.

I'll switch to the two-argument subscribe. The error lambda only calls dismissLoading. In onNext I'll read `activity` into a local and return early if it is null, then pass that local to shareImage. I'm keeping dismissLoading before the null check so loading is always cleared.

A test should pin down two cases: a failing createQrCode stream dismisses loading without throwing, and a null activity at emission skips the share.